Several classes each read config.properties on their own, with their own try/catch and logging. When the configured serial port name cannot be resolved, the weight reader throws out of its method instead of giving up cleanly. Settings should be read in one place, and a bad or missing port should be logged while the live weight simply stays empty. This keeps the indicator thread and the window from being hit by a bad setting.

Right now DeviceController has a private config() that opens a FileReader on config.properties, loads it into Properties and logs any failure. License and Generate_Eravanna each repeat the same open, load and close sequence inline, and License catches only IOException. I'll route all of them through one static config() on GalsaVik so the file is read the same way everywhere. That lets me drop the local helper and the FileReader imports, and the unused Properties import in Generate_Eravanna. The camera setup in DeviceController also switches to the shared call. DevicesTest rewrites config.properties right before calling readwt, so the shared helper probably has to reread the file on each call and not cache it. I still need to check that.

In readwt, SerialPort.getCommPort is called with whatever "comport" holds, and for a name that cannot be resolved it throws a RuntimeException that escapes readwt. I'll wrap just that call, log at SEVERE the way the rest of the class does, and return before setting the baud rate or opening the port. That leaves finalWeight at its initial empty string. Catching RuntimeException around only that call keeps the existing openPort failure path as it is. A test should point comport at a port that does not exist, call readwt on a fresh DeviceController, check that getFinalWeight is empty, and restore the original config afterwards.